The estimate viewer's view-binding class wires every field through a helper called `Utils.d`, whose name says nothing and which probably does not match the binding library's real API. The same pattern shows up in the delivery-note and home-screen bindings. As a result, the estimate screen's bindings are hard to read and likely do not build or bind reliably.

Each field in the estimate binding should be bound through the library's documented call that requires the view to be present and of the expected type. The ids, field names, types and descriptions should stay as they are, so the screen behaves exactly as before.

Right now the `ViewEstimateActivity_ViewBinding` constructor assigns every target field with `Utils.d(source, R.id.x, "field 'x'", Type.class)`. The four arguments are a root view, an id, a description and a class, and the result is assigned to a typed field. That is exactly the shape of a "find required view and cast" helper. But `d` is an unclear name, and I doubt the library exposes anything by that name. The activity side has the matching problem: its `@BindView` annotations carry no ids, speed-dial actions are built through `j.b_2` with single-letter setters, and the fragment manager comes from `u6()`. Together these leave the screen probably uncompilable against the real libraries.

The fix here is to call `Utils.findRequiredViewAsType` for each field, keeping every id, description string and target class unchanged. That covers twenty fields, from `toolbar` through `ficherosAdjuntosProgressBar`. I prefer it to plain `findViewById` plus casts because it keeps the binding class in the library's own format. It also makes a missing or wrongly typed view fail with the field description, which is the point of passing `"field 'estimateStatusView'"` and similar strings. I also rule out the optional-view variant. Every one of these fields is dereferenced by the activity, so nothing here is allowed to be absent, and turning a clear bind-time failure into a later null pointer would be worse.

Some details need care. `estimateStatusView` is bound to `R.id.status` with `EstimateStatusView.class`, and `estimateDateTextView` uses `R.id.fecha_presupuesto`. The existing comment notes these as the only differences from the delivery-note binding, so both must survive untouched, and the comment stays. `headerLayout` is typed as `ViewGroup`, `speedDialOverlayLayout` and `speedDialView` use the speed-dial library types, and `cardViewFicherosAdjuntos` is a `CardView`. The class arguments must keep matching the declared field types, or the cast check will reject them at runtime.

Other files need the same work. The activity's `@BindView` annotations should each carry the id that this binding uses for that field, so the processor and the handwritten binding agree. The speed-dial builder calls need to become the library's `SpeedDialActionItem.Builder`, `setLabel`, `setLabelColor` and `create`. The `u6()` and `j0` calls should become `getSupportFragmentManager()` and `findFragmentByTag`. The delivery-note and home-fragment bindings get the same `Utils` replacement. Other bindings in the project probably use `Utils.d` too and still need a look. The `unbind` method further down probably has no calls to change, but I should check it as well.

One case I watch for is a layout that stops providing one of these ids, perhaps in a variant. With the required lookup, that surfaces at bind time naming the field, which is what I want. Nothing else about ordering or the assignments changes, so the behaviour of a correctly inflated layout should be identical.

A test should inflate the estimate screen's layout, run the binding, and assert that every one of the twenty fields is non-null and of its declared type, especially `estimateStatusView` as an `EstimateStatusView`. A second case could bind against a layout missing one id and expect an exception whose message mentions that field's description. That pins down that the required variant, not an optional one, is in use.